The pointer-event pass values (Initial, Main) are reached through `MultitouchTestController`, a name that suggests test-only multitouch scaffolding rather than the production concept of which dispatch pass a gesture listens on. Production code such as the hit-test gesture and the frame-time collector depends on it, which is confusing to read and ties runtime behaviour to a test-sounding type. The pass constants should be referred to by a name that says what they are.

Right now `hitTestSuspend` waits for the first pointer event on `MultitouchTestController.Initial`. It tracks a frozen chain or an in-bounds down on the Initial pass and uses Main otherwise, and it consumes the pointer's later changes on Initial. The frame-time collector likewise calls `awaitFrameEnd(MultitouchTestController.Main)`. In each case the value is only a dispatch-pass selector. The type name describes a test controller, which misleads anyone reading gesture code, so I'm moving these references to a type named for what the values mean, `PointerEventPass`, with the same `Initial` and `Main` members.

This is a rename at the call sites, not a behaviour change. Every use maps one to one: Initial stays Initial, Main stays Main. The pass-selection condition on `chain.isFrozen || inBounds` is unchanged, and so are the consume loop and the early-exit via `findChange`. I'm not keeping a deprecated alias under the old name. The other usages that change alongside this file need switching in the same step so nothing keeps importing the old type, and I still need to check whether any remaining reference to it exists elsewhere. Tests should pin that the down-in-bounds and frozen cases still listen on Initial, that an out-of-bounds down on a non-frozen chain listens on Main, and that the frame-time collector still waits for frame end on Main.